The config refresh builds its request out of types named as error callbacks, which makes the flow hard to follow and doesn't match what the fetch code expects. Config requests, including those that carry a privacy value, should use one clearly named request type throughout.

Right now `ConfigRefreshTask` builds an `ErrorCallback` from the decrypted id and the fallback string. When privacy is enabled and `privacy.getValue` returns something non-empty, it replaces that with an `ErrorCallbackWithValue` before calling `adTracker.resolveUrl`. If the value is empty, `resolveUrl` stays null. The object is really a config request: an id, a region and, in the privacy case, an extra value. Calling it an error callback is misleading. The fetch side (`ConfigFetchTask`) is moving to a shared `AdRequest` type, so the refresh path should build the same thing and not a separate class hierarchy.

I'll use `AdRequest(decrypt, fallback)` for the plain case and a subclass, `UrlAdRequest`, that holds the value for the privacy case. Its `buildUrl` appends the value to the base URL. The `fallback` argument lands in the `region` slot, so I need to check that the meaning lines up. `AdTracker.resolveUrl` probably has to accept `AdRequest` now, and every other caller of the old types needs updating. `UrlAdRequest` also sets `sandbox` in its constructor, so I'll check how `resolveUrl` and the fetch path react to that flag. A test should confirm three things. With privacy enabled and a non-empty value, the request is a `UrlAdRequest` whose `buildUrl` ends with the value and whose `sandbox` is true. With an empty value, `resolveUrl` is null. With privacy disabled, the else-branch still gets the plain `AdRequest`.